The gift combo banner (the animated strip that shows who sent a gift, the gift's name and icon, the running "xN" count and a progress bar toward the next effect) cannot be built. Its view code looks up its child views through the shared holder class of view ids, `IdRes`, and that class does not yet carry the ids used by the banner's layout. The holder should expose every view id the banner needs, so that the gift animation code compiles and can find its avatar, border, name, count, progress bar and panel views when the banner is inflated.

`IdRes` is a final, non-instantiable class of `public static final int` aliases for `R.id` values, kept in alphabetical order. It already serves screens such as login, reporting and wallet. The gift combo work brings a `widget_gift_combo` layout, new `ColorRes` and `DrawableRes` holders, `GiftNumberProgressView` and `StrokeTextView`. The item view now resolves view ids through `app.resources.IdRes`. That view probably calls `findViewById` with names such as `tv_combo`, `gift_number_progress`, `iv_gift_avatar`, `iv_gift_self_border`, `iv_portrait`, `tv_gift_name`, `tv_user_tuser_name`, `ll_gift_panel` and `v_space`. None of these exist in the holder today, so the view cannot compile against it.

I could make the view use `R.id` directly. But the surrounding code reads colours, drawables, layouts and ids through holder classes, so I'll follow that and add the aliases here. I'll place each one in its alphabetical slot so the file stays easy to scan.

Each alias must match the layout's `android:id` spelling exactly, including the odd-looking `tv_user_tuser_name`. Otherwise `R.id` has no such field and the build fails. I still need to confirm that `widget_gift_combo` declares all nine ids. I also need to confirm that the `R` this holder imports is the one that generates them. Since the view's import moves to a different package, any other code still importing the old `IdRes` location needs a look too.

A test should inflate `widget_gift_combo` and check that `findViewById` returns a non-null view for every one of these ids. It should also check that the progress bar id resolves to a `GiftNumberProgressView` and that the combo count id resolves to the view type the item view expects.